The profile-editing tests drive the screens in ways a real user cannot. They call performClick directly on views and set EditText contents with setText. So a test can pass even when the button is hidden, disabled or covered, or when the field cannot really be typed into. The tag-picker test opens the tags screen from the row container, and that is probably not the part a user actually taps.

I want every tap and every piece of typing in these tests to go through what a user could really reach on screen. A green run should then mean the flow works for people, not just for code.

Today each test finds a view by id on an activity and calls performClick on it. Text fields are cast to EditText and filled with setText. Screen changes go through MyTestSupport.clickOpens, but it is handed a view the caller has already looked up. In the background test the grid cell is clicked directly and the next screen is picked up afterwards with follow. None of these calls checks whether the view is shown, enabled or clickable. They also don't check whether it can be edited, or whether something else covers it. A test can therefore press a control that is gone from the layout, and the assertions after it still pass.

The fix I want is one way of acting on the UI that behaves like a finger and a keyboard. It should check first that the target is reachable, and only then click or type. MyTestSupport gets the id-based forms: tap(activity, id), type(activity, id, text), and clickOpens(activity, id, Class). That way the lookup and the reachability check sit in one place and aren't repeated in every test. Dialog views, such as the RemarkDialog input and confirm button and the PaiOperateDialog gallery button, don't live in the activity's hierarchy, so an id lookup on the activity won't find them. They need view-based forms: tap(view), and typing into a given view through UserInput. Views inside a list or tag cloud need tapText, which should replace findText followed by performClick. In the background grid, clickOpens also has to accept a view, list.getChildAt(2), so that the click and the follow become one reachable step.

I could keep performClick and add visibility asserts next to each call. But that duplicates checks in every test, and the next test written would skip them. Putting the check inside the only way to act keeps the tests honest without extra lines. The other test files share these helpers. The home page tests already use UserInput.reachable, tapShown and the id-based clickOpens. The voice test wraps btn_record in reachable before touching it. So EditProfileTest should follow the same idiom, and its EditText import is no longer needed.

One behaviour change falls out of this. The character-tags test opens CharacterTagsActivity from R.id.ll_tags. Under a reachability check, that container is probably not the clickable target a user hits. The visible label, R.id.tv_label, is probably what carries the tap, so the test should open the screen from there. I'll confirm in the EditPersonInfoActivity layout which view has the listener.

Edge cases need care. The nickname test types "   " and expects the toast "昵称不能为空" with the dialog still showing. Typing whitespace through the user path must still reach the same validation, so the helper must not trim or skip empty-looking text. The same goes for "  buddy " on SetBakNameActivity, where the test relies on surrounding spaces reaching the screen. It also types "a name far too long for it" and expects the screen not to finish. If the field has a length filter, real typing could behave differently from setText. That is exactly what the test should now expose, not hide. The avatar flow still drives the picker and cropper results through ShadowActivity, and only the taps change.

The assertions themselves stay as they are: the server and local state checks after saving the signature, nickname, remark name, background, privacy choices, tags and avatar, plus the "3/12" title on the background change screen. What these tests should now pin down is that each flow is reachable by a user. If a control becomes hidden or disabled, the tap should fail right where it happens instead of passing silently.